The age calculator activity has names that mislead anyone reading it. The method that copies an hour and minute into both the birth and today time fields is called as if it fetched a date. The two parsed date-times in the calculation are only numbered, so it is easy to swap them in the argument-order-sensitive call to daysDifference. A week total is spelled in all capitals like a constant, though it is a local variable. I want these names to say what each thing holds or does, with no change in behaviour, so the next person working on the date arithmetic does not trip over them.

Right now, onCreate builds the current DateTime, sets the today input and day-of-week view, and then calls getDate(currentDateTime). That private method does not return a date. It writes the hour and minute of its argument into birthHour, birthMinute, todayHour and todayMinute. Its Javadoc already says so: it copies the hour and minute into both sets of time fields so that both ends of a calculation share one time of day. The name is the only thing that contradicts this, so I'll rename it copyTimeOfDay and update its one call site in onCreate. It is private, so no other class can call it by name.

In the calculation method, the birth date string is parsed and given birthHour and birthMinute, and the today string is parsed and given todayHour and todayMinute. The results are held in dateTime1 and dateTime2. The comment before daysDifference already warns that the argument order is (today, birth), because the second parameter is read as the birth date for the next-birthday countdown. With numbered names, a reader has to trace back to see that dateTime2 is today. Naming them birthDateTime and todayDateTime makes the call daysDifference(todayDateTime, birthDateTime) readable against that comment. It also makes the other uses plain: the birth day-of-week text and the setAllTexts call that rebuilds the upcoming list from the entered birth date. The order of the arguments stays exactly as it is.

Inside daysDifference, months, days, hours and WEEKS are declared together. The first three follow lowerCamel naming. WEEKS looks like a static final constant, but it is the absolute weeksBetween value for this pair of dates. I'll call it weekCount rather than weeks, so it is distinct from the Weeks Joda type used on the same line. It is read in two places later in the method: the weeks_tv text through formatNumberWithGrouping, and the share text builder line for total_weeks. Both must change, or the method won't compile.

I considered going further, for example merging the duplicated hour and minute fields or changing the daysDifference parameter names. Its parameters are named startDate and endDate, but it is called with today first. Either change would touch behaviour or a public method signature, and the comment already documents the order. So I'm keeping this to local and private renames, which cannot alter results.

The base activity class is getting the same kind of tidy-up alongside this. It drops the redundant findViewById casts to RelativeLayout and ScrollView, and uses Intent.ACTION_SEND without the package prefix. timeValue now returns prefs.getBoolean("pref_24_hour_time_format", false) directly, instead of going through a boxed Boolean. That keeps the same false default when the preference has never been set. None of this changes what AgeCalculator sees from timeValue or the share path.

Because nothing semantic moves, the test should pin down that outputs are identical. For a fixed birth date and today date, the weeks, days, hours, months and the next-birthday countdown should match the values from before the rename. The share text should still list total weeks with the same number. A case where the birth date is entered should check that the day-of-week view shows the birth weekday, not today's. That is the case most likely to catch an accidental swap of the two date-times.